On the welcome screen, a network change that arrives while the first app-list fetch is still in progress starts a second fetch. When both finish, the grid shows each app twice, and the saved list is doubled too. Separately, every time the screen is recreated (for example on rotation), another connectivity listener is probably left registered, so reloads multiply. After any reload the grid and the stored list should hold exactly one copy of each app. Only one connectivity listener should stay active after recreation.

The welcome activity's loader handles the fetched JSON in handleResult. It sets appsLoaded and appends into featuredApps and otherApps. Nothing empties those lists first, so if a connectivity broadcast starts a second loader before the first completes, both append and the adapter count doubles. The same doubled lists are probably what get saved under "applistmain". The activity registers a ConnectionReceiver but, as far as I can tell, never unregisters it, so recreate leaves the old instance behind. The fix is to clear both lists at the top of the non-null branch of handleResult and to unregister the receiver in a new onDestroy, guarded against a null receiver.

I could instead try to stop the second fetch from starting. But a later fetch may carry fresher data, and clearing on result keeps the rule simple: the last result replaces, never adds.

The tests must make the overlap happen on purpose. I use ShadowPausedAsyncTask.overrideExecutor with a list's add method so each fetch waits until the test runs it. Then I start the activity, send CONNECTIVITY_ACTION, and idle the main looper for a few seconds so any delayed reload gets queued. After that I run every queued runnable and idle again. The test asserts the adapter count is 6 and that WelcomeActivity.loadAppList returns 6 entries for "applistmain". For the receiver, I set up and recreate the activity, then count ShadowApplication's registered wrappers whose receiver is a ConnectionReceiver, expecting exactly one.